The Facebook link button on the photo picker goes through an internal ParseFacebookUtils helper. It hands over a null argument and an explicit read-authorization type instead of using the SDK's public read-permission linking call. The listener should also belong to the face-check photo picker, so the linking path stays readable and survives SDK updates.

Today FacebookLinkClickListener holds a PhotosFragment. When the current user isn't linked, it builds a FacebookLinkCallback and calls ParseFacebookUtils.callbackOnMainThreadInternalAsync on the result of linkAsync. That call gets a null, the fragment, the permissions and FacebookController.LoginAuthorizationType.READ, plus a true flag. This leans on internal pieces: the FacebookController import exists only for that enum. The public linkWithReadPermissionsInBackground(user, fragment, permissions, callback) says the same thing, read permissions on behalf of a fragment, and it probably delivers the SaveCallback on the main thread itself. I still need to check that against the SDK version in the build, since the old call asked for that explicitly.

The fragment type becomes FaceCheckFragment, which already wires this listener to its link button. The sibling callbacks (FacebookLinkCallback, FacebookProfileCallback, FacebookSaveCallback, PhotosResponseCallback) move to it as well. The already-linked branch, which shows the account_link message and hides loading, stays as it is. A test should check that an unlinked user starts a read-permission link with the given permissions and that the callback fires, and that a linked user only sees the message.